The click listeners behind the video and status option menus are hard to read. Their constructors take parameters named i, str and str2 through str5, and their onClick methods copy every field into more local variables with the same kind of names. Some code also builds debug strings that nothing ever uses. The wanted result is descriptive names, no dead copies, and no change in behaviour.

In OptionsMenuClickListener the constructor takes downloadedListAdapter, i, str and str2 through str5 and assigns each one to a field with a different name. onClick then copies adapter, position, path, title, size, date and duration back into locals before it builds the VideoMenuItemListener. Those copies add nothing. Because the fields are final, reading them directly gives the same values. I plan to rename the constructor parameters to match the fields and assign them with this.adapter = adapter and so on. onClick then passes the fields straight through. I'm keeping adapter.item as a single local, because it is read at click time and the comment warns that it may belong to whichever row was bound last. I'm not adding a fix for that in this cleanup, so its meaning must stay as it is. The listener must still be set before show().

The same pattern appears in VideoMenuItemListener, PositionClickListener and StatusOptionsClickListener. Those need the same treatment, along with the unused debug strings in PositionClickListener and VideoDownloadFragment. While I'm in VideoDownloadFragment, the magic numbers and literal action strings get their named constants. Nothing should behave differently. A check should confirm that the popup still opens, that the details dialog shows the same title, path, size and date, and that sharing still works.